In the seed-examine query screen, the value read from the user's seed basket style setting is kept in a variable named as if it were an item minimum width, and the comment repeats that. This misleads anyone reading the grid setup. The variable and comment should describe it as the basket style, the same way the other seed-examine screens will.

In SeedExamineSeedQueryActivity the grid setup reads user.getSeedBasketStyle() into a local called itemMinWidth. The comment then says the column count and "the item minimum width" come from the user's settings. That value is passed as the second argument to SeedExamineSeedDetailAdapter along with the mode 2. The number is a basket style key, not a width. The replay activity and the batch examine activity call the same getter and pass the result to the same adapter, but they name it showType and androidStyle. Three different names for one value make the adapter's second parameter hard to follow.

I'm renaming the local to basketStyle and fixing the comment to say "basket style". The other two activities get the same name so all three call sites match. This is a rename only. The value, the adapter's mode argument, the span count and the 6dp spacing stay the same, so behaviour can't change. Nothing new needs a test; the existing screen setup should still build the grid and adapter exactly as before.